The shared numbered function class used with FragmentUtils.transform is called CaseFunction. That name says nothing about what it does: it picks a field or value out of buckets and samples. Callers in the padding mergers and the measurement summary code read poorly because of it. The class needs a name that describes this projection role, and every call site must keep behaving exactly as it does now.

ZeroPaddingMerger builds a CaseFunction(17) to map parityBucketList.buckets to integers, then passes the result to Orderings.NATURAL.max. It also builds a CaseFunction(16) to convert the padded list before builder.addAllBuckets. The integer argument probably selects which projection the shared class applies. So the name "Case" describes how the class dispatches internally, not what the caller gets back. I'm renaming the class to ProjectionFunction and leaving the case numbers alone. Renumbering or splitting the class into one type per projection would touch far more code and put behavior at risk.

Every use has to move together. That includes EmptyPaddingMerger (cases 13, 14 and 15) and MeasurementSummaryUtil (cases 18, 19 and 20). Other uses probably exist too, and I still need to search the project for them. Nothing about the logic changes. The empty-list early return and the size < 3 path stay as they are. Existing merger and summary tests should pass without edits, and they should pin down the max-bucket computation and the padded output.